AppSettings2 hands out the same repository and data-access objects through many differently named accessors. Call sites are inconsistent and hard to follow. The EPG loaders should obtain their stored-programme store under the same single name that every other caller uses, so lookups stay consistent.

This EpgLoader reads stored programmes for a channel by running EpgQueryTask on Dispatchers.IO inside runCatching, so any failure becomes an empty schedule. When lazily fetched programmes arrive, it saves them through replaceStreams, ignores a failed save, and merges them into the schedule. Both steps reach the store through AppSettings2.epgRepository(). Across the codebase the accessors are being consolidated. The EPG store is now reached as catalogDao(). The active client is reached as activeRepository(), and a per-source client as clientFor. So every epgRepository() call has to move to catalogDao().

In this file the change is only a rename at the two call sites. The fallback behaviour stays as it is: a failed query still yields an empty list and a failed save is still ignored. The same substitution is already in EpgFetchTask and the guide-view EpgLoader, so neither of them is left on the old name. A test should check that a throwing query still produces an empty schedule with the provider fallback running. It should also check that a throwing replaceStreams still returns the merged programmes.